The horizontal list holder in the chat list does not build: it creates its LinearLayoutManager with only an orientation, and it relies on unclear base types for holders and adapters. It should compile, lay out horizontally and use the shared readable base types.

Today HorizontalListHolder extends B0.f0_2. It finds the RecyclerView with id 2131231320 and sets a LinearLayoutManager built as new LinearLayoutManager(0). It builds an EventRouter, sets it as the session on adapter.delegate cast to ChatAdapter, and attaches that delegate as the RecyclerView's adapter. The androidx LinearLayoutManager has no constructor that takes only an int, so that call fails. The code already reads adapter.context into a local but never uses it. I'll use the three-argument form: the context, orientation 0 (horizontal) and reverseLayout false. That keeps the single-argument call's intent of a horizontal list in normal order.

The other change is the base types. B0.F_2 and B0.f0_2 are unclear names, and the adapters (OptionsAdapter, OptionsAdapter2, SettingsAdapter2, StatusAdapter, PlacesAdapter) are moving to recycler.BaseAdapter and recycler.BaseViewHolder in their g and h signatures. This holder's superclass and the type of adapterRef have to follow, or the delegate stops matching the adapter type that setAdapter takes. Probably ChatAdapter also needs a look to confirm it now extends recycler.BaseAdapter. A test should check three things: the layout manager is horizontal and not reversed, the RecyclerView's adapter is the delegate, and the delegate's session is the new router.